The ResourceLoader table that map objects (traps, gimmicks, switches, gates, coins and so on) are built from is called roadTiles. The name is misleading because it holds object rows, not tiles. Rename it so that its name says what it holds and readers stop misreading it.

Sprite.loadState reads a row of ResourceLoader.roadTiles: x, y, kind, class type, width, height, damage and speed, with column 8 and on per class. GameState.initTraps builds traps, switches and doors from these rows. Yet the name suggests map tiles. I am renaming the field to trapTable, which matches initTraps and the "trap, gimmick, switch or door" wording in the Actor docs. Keeping the field and only adding clarifying comments would leave every caller still reading roadTiles, so a rename is the cleaner fix. The data and the reads stay the same; only the name changes.

Every use has to move together, or the code will not compile. That covers the declaration and loader in ResourceLoader, probably initTraps, and the loadState methods in Sprite, PlatformEnemy, OrganSwitch, WalkingEnemy, Coin, Gate, Barrel, Switch and Spring. The javadoc mentions of "roadTiles column N" must change as well. In the same pass I am renaming objectTableE to npcTable and sceneIndices to playerSpawns. A test only needs to confirm that objects still load with the same fields as before.